The generated binding classes, including the error-message binding with its image and text view, still use short, unclear names. The binding component type is b_2, and the base methods are L, J, M, H and E, where androidx.databinding uses DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This makes the bindings hard to read and hard to check against the library. Every binding class should use the standard names, and runtime behaviour must not change.

Today the public constructor takes a b_2 component and calls ViewDataBinding.L with a count of 3 and viewIdMap. The private constructor passes bindings[2] as an ImageView and bindings[1] as a CustomTextViewRegular to TextImageBinding. It clears the tag on the ConstraintLayout at bindings[0], stores itself on the root under R.id.dataBinding, and calls J. J sets mDirtyFlags to 0x1L under the lock and then calls M. H reports whether the flags are non-zero. E clears them. The logic is correct; only the names hide what it does.

The component type and the base methods are getting their standard names across the project. The other bindings move at the same time, and PeltaRenBinding also switches to IncludedLayouts and setIncludes. Each @Override here has to follow, or it stops compiling. I could keep the short names and add readable wrappers, but that leaves two names for each hook. Renaming in place keeps one name that matches androidx.databinding. I keep the bodies exactly as they are: the view count, the index-to-cast mapping, the lock around mDirtyFlags, and the root tag. TextImageBinding's constructor probably takes the component type too, so it needs a look for the new parameter type.

A test should inflate the layout and create the binding. It should check that getTag(R.id.dataBinding) on the root returns the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the image and text fields hold the views from the layout.